The PhotoChunk message class refers to types whose names (D71, C91, B91) say nothing about their role, and it does not fit the standard protobuf-lite API. Its parse methods hand back what GeneratedMessageLite's parse calls return but do not declare the checked InvalidProtocolBufferException those calls can throw. Its parser type is not protobuf's own Parser. The class should build cleanly against the protobuf-lite runtime and read like ordinary protobuf-lite message code, with clear type names, in step with the other message classes in the package that need the same treatment.

Right now PhotoChunk extends GeneratedMessageLite and, in theory, behaves like a normal lite message: a static DEFAULT_INSTANCE, a volatile PARSER filled lazily with double-checked locking under GET_PARSER, a PhotoChunkBuilder, and a set of static parseFrom and parseDelimitedFrom overloads. But PARSER and the parser() return type are declared as D71<PhotoChunk>. The class and its builder implement C91. The builder's marker constructor takes a B91. What these three types are is unclear from the names, and parser() returns DEFAULT_INSTANCE.getParserForType(), which in the protobuf runtime yields a Parser. So the declared type does not line up with what is actually returned.

The second problem is the exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, which is checked, and InvalidProtocolBufferException is already imported here. The ByteString, byte[] and InputStream overloads of parseFrom and parseDelimitedFrom in PhotoChunk declare no throws clause, so they cannot compile as written against that runtime. I'll add the throws clause to each of them so the public surface matches what protobuf-lite's own generated code exposes. I could catch and rethrow as an unchecked exception instead. I'm not doing that, because it hides malformed-input failures from callers and makes these classes behave differently from every other lite message. I still need to check the ByteBuffer overloads and bring any that delegate to a throwing call into line as well.

For the types, I'll switch the parser field, the parser() return type, and the local inside the GET_PARSER branch to com.google.protobuf.Parser, which I'm importing. The interface that both the message and its builder implement becomes PhotoChunkOrBuilder, and the marker parameter becomes BlankMarker. PhotoChunk has real fields, chunkUuid_ and data_. So a per-message OrBuilder interface that exposes the accessors is the conventional shape, rather than the bare MessageLiteOrBuilder. HealthProfileRequest and SportRecordingChunk use that bare interface, and WatchFaceDeclination gets its own interface the same way PhotoChunk does. PhotoChunkOrBuilder and BlankMarker must exist in com.walletconnect. BlankMarker is shared with the other message builders, and its only job is to select the builder constructor, which just delegates to this().

Other code has to move with this. Any caller of PhotoChunk.parseFrom or parseDelimitedFrom that doesn't already handle InvalidProtocolBufferException or IOException will stop compiling. Those call sites need a try/catch or a throws clause of their own, and I need to look through them. Anything that references D71, C91 or B91 in connection with this message, including wherever the marker constructor is invoked, should be checked for the new names. The sibling message classes are being converted the same way, so the shared marker and Parser usage stay consistent.

There are a couple of edge cases. The double-checked locking in GET_PARSER is unchanged in logic; only the local's type changes, so it still depends on PARSER being volatile, which it remains. An empty ByteString or empty byte array should still parse to a default-valued message rather than throw.

Tests should pin down several things. A message built with a chunk UUID and some data should round-trip through toByteArray and parseFrom for both the byte[] and ByteString overloads, and through the delimited form on a stream. Truncated or garbage bytes should surface as InvalidProtocolBufferException. parser() should return a non-null Parser, and the same instance on repeated calls. The builder should produce a message whose accessors match what was set.